Coroutine launches in this code go through ComposeUtilsKt.startCoroutineDefault, a helper called with null context, null start mode and a trailing bitmask of 3. Readers have to decode that mask to know what actually runs. Every launch should state plainly, at the call site, that it uses the empty coroutine context and default start, with the same behaviour as today.

In DeferredLaunch, the first two branches of the switch set the MutableValue to FALSE. They then hand an IntScaleLaunchBlock to startCoroutineDefault, passing null, null and the mask 3, and return unit. The mask very probably means that both the context and the start arguments take their defaults, so the helper is a thin wrapper over kotlinx.coroutines' launch. I want to call BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the defaults visible and removes the dependency on the helper. Keeping the helper and only documenting it would leave the mask opaque.

The trailing 0 and 1 passed to IntScaleLaunchBlock still select the block's mode, and the FALSE assignment still happens before the launch. The same rewrite applies across the other files that use the helper. That includes call sites that return the helper's result, where launch returns a Job, so the return type still needs a look. Uses of launchCollect become FlowKt.launchIn. A test should pin down that each branch still clears the value and then launches exactly one job on the given scope with the right mode.